Each test suite plays the browser's part in an OAuth login its own way. Some use a shared SDK test helper, and the game-side tests carry an inline copy of it. The provider redirect should be followed the same way everywhere, in one place, so the SDK and engine tests stay consistent.

Today SdkTestSupport.playRedirect opens the WebView's last loaded URL with redirects off. It asserts a 302 and hands the Location header to the WebView client's shouldOverrideUrlLoading. The broker test and the OAuth login tests call it. WemeManagerPlatformJobTest repeats the same request inline, and that copy skips both the 302 check and the check on the override result. The stub engine host already drives screens in those game tests (Host.settle). So I am moving the browser step there as a follow on Host that reports whether the client took the redirect. I keep it out of SdkTestSupport so that one implementation serves both sides.

In WmInterfaceBrokerTest the call becomes assertTrue(Host.follow(webView)), with the stubengine.Host import. That keeps the earlier assertion that the override was handled. Once nothing calls playRedirect, it goes, along with its now-unused imports. Whether Host.follow still checks for a 302 first needs a look when I write it. The test should still see a reply arrive after the redirect.